The messages screen does not build. Its view bindings carry no view ids, and many calls use short, unclear names (k, j0, r0, h0, t2, o1, e0, and a run of one-letter Rx operators) that match nothing the support library, RxJava or our base fragment offers. It also talks to a programmingModeResolver and overrides a showMessages hook that the rest of the app does not use. I want the screen to compile and behave as the comments describe: list messages, open one, mark it read, delete it with a loading indicator, and recolour rows when the heating programming changes.

Today MessagesFragment extends BaseApiGetPutFragment<Message.List>, but almost nothing in it lines up with the APIs around it. Every @BindView has no id, so ButterKnife cannot bind mList, mNoMessage or the row views. The adapter calls k(index) after removing an entry. The fragment reads its context, arguments and fragment manager through j0(), h0() and r0(), and turns on its options menu with t2(true). The delete chain is written as l, w, s, o, q, p, o, h, D, and the programming observer as i0 and s0. Fetching one message by id uses v, and the unread path uses x, e and u. None of these names say what they do, and the comments next to them already describe the intended behaviour, so I can read the meaning from the comments.

The fix is to use the real names and keep the behaviour the comments describe. I bind each view to its layout id: messages_list, fragment_messages_info_notification, global_title, global_date, message_text, message_delete, message_status and bottom_separator. k becomes notifyItemRemoved. The Rx chains become delay, observeOn, doOnSubscribe, doFinally, doOnError, doOnComplete, compose(bindUntilEvent(PAUSE)) and subscribe. The single-message path becomes map, and the unread path becomes onErrorComplete, andThen and Single.just. The sibling screens (SettingsThermostatFragment, MainProgrammingFragment and the new AccountDevicesFragment) are moving the same way at the same time: they use getContext(), getArguments(), a thermostatManager field, an onResult hook and an inject method named for each fragment. That is why I use thermostatManager and injectMessagesFragment here instead of keeping a separate resolver. The progress helpers become showLoading, hideLoading and handleError, and the colour comes from getDefaultColor.

Several edge cases need to survive exactly. If a message is no longer in the list, removal leaves the list alone, because the index >= 0 guard stays. In FirstLastItemSpacesDecoration the last-item check runs before the first-item check, so a lone row keeps the first-item values. Using getChildAdapterPosition and state.getItemCount() keeps that order. In createRequest a "messageId" argument still wins over a parcelled "message". If the read-status update fails, onErrorComplete swallows the error and the single message is still shown. The delete still hides loading in both doFinally steps, so the indicator clears on error as well as on success. onDestroyView still disposes the holder subscriptions before calling super. The date still multiplies by 1000L and formats in the thermostat's time zone.

One call needs care. The delete goes to the API manager with the thermostat id and the message id. In this pass I write it as updateThermostatDisplay. That name does not obviously describe deleting a message, so I have to check that method against the API manager and the delete endpoint before I trust it.

Other parts have to agree with this file. The base fragment probably needs to declare onResult, showLoading, hideLoading, handleError and a protected thermostatManager. The application component has to expose injectMessagesFragment. ThermostatManager must offer getMode, getHeatingProgramming, getThermostat and observeHeatingProgrammingChanges, and the mode that getMode returns must have getDefaultColor. I also update the comments that named showMessages and o1 so they refer to onResult and onDestroyView.

Tests should pin down the behaviour that is easy to break quietly. The decoration offsets need checking for first, last and lone rows. removeMessage should do nothing for an unknown message. createRequest needs checks for its precedence and for the case with no arguments. Opening an unread parcelled message should call updateMessageStatus with "read" and still emit a one-item list even when that call fails. The empty-text view should be visible only when the adapter has no items. A successful delete should remove the row and clear the loading indicator, and a failed delete should show the error and leave the row in place.